MainActivity and MyApplication are hard to read because of misspelled and meaningless names. `getAndroiodScreenProperty` and `requestInsterAd` are misspelled. `interva2`, `mainActivity2`, `vibrator2`, `layoutParams1` and `arg1` carry stray digits or say nothing. A local called `decor` actually holds the game's content view, and two string parameters are called `mString`. I want these renamed to spell out what they are, so the ad-cooldown and bridge code can be followed without guessing. Behaviour must not change, including the exact JavaScript function names called from native code. The unit tests and MyApplication must keep compiling against the new names.

Everything here is a rename. MainActivity works today, but several of its names get in the way. The static `interva2` is the cooldown flag for the native ad. It is set false in the close handler of `nativeView`, only when `time_Rule` is true, and a Handler callback later sets it back to true. `showNativeAd` returns early while it is false. Nothing in the name says any of that, and it looks like a typo of the separate `interval` flag, which the test also resets. I'll call it `nativeInterval`, so it pairs with `interval` and says which ad it gates.

The misspelled methods are next. `getAndroiodScreenProperty` fills the screen DP width and height that `showNativeAd`'s layout relies on, and it is called from the init path. `requestInsterAd` loads the full-screen interstitial. It is called after the ad config is set up, and again when a show is requested with no ad loaded. Both become `getAndroidScreenProperty` and `requestIntersAd`. Both methods are public, so before renaming I need to search the project for any other callers, such as JSBridge or other activities. A reference I miss would probably be a compile error rather than a silent change, but it still needs a look.

The cross-file static is `MyApplication.mainActivity2`. It is the only MainActivity reference MyApplication holds, and the "2" suggests a sibling that does not exist there. I'll rename it to `mainActivity` in both MyApplication and the place MainActivity assigns it. Anything else that reads `mainActivity2` has to move too, so I'll grep for it. I'm leaving JSBridge's own pair of fields, `mMainActivity` and `mainActivity`, alone, because that class is not part of this cleanup.

The locals and parameters are cheap to fix and help most when reading. The `decor` ViewGroup in the banner and native view setup is not the decor view. It is the first child of `android.R.id.content`, the engine's view that the ad views are added to, so `gameView` says that. In the login callback, `arg1` becomes `accountInfo`. `layoutParams1` passed to `registerView` becomes `registerLayoutParams`. `vibrator2` in both vibrate helpers becomes `vibrator`. In `pauseMusic` and `send2js`, `mString` becomes `data`, which matches the JSON key it is wrapped under, and I'll update the javadoc `@param` to match. I need to make sure these new local names do not shadow a field whose value the method body was meant to read. Where the body already means the parameter or local, shadowing changes nothing.

Some things must not change. The JavaScript strings `window.pauseMusic(` and `window.natvieCallJs(` are contracts with the script side. The comment already says the function name is used exactly as written, so I'm not correcting `natvieCallJs`. Doing that would break the call unless the JS side changed too. Comments that mention the old flag name need updating so they don't point at a field that no longer exists. I'm also keeping the existing statements about call order and cooldown scope, which stay true. `interval`, `time_Rule` and `initedAd` keep their names, because their uses are outside this cleanup.

For tests, `MainActivityTest.resetAdState` assigns `MainActivity.interva2 = true` directly, so it has to become `nativeInterval`, or the test class won't compile. That also makes it pin the right behaviour. Each test should start with the native cooldown open, so `showNativeAd` is gated only by `initedAd`. A useful check is that `showNativeAd` returns early while `nativeInterval` is false, and that closing the native view clears it only when `time_Rule` is set. Beyond that, a full build is the real check that every renamed public symbol was updated everywhere.